The promise interface takes raw listeners in most of its methods. Callers get no compile-time help and must cast what they receive. Worse, `whenDone` hands listeners the promise itself, yet several callers treat what they get as a `PromiseResult`. That breaks when the listener runs. I want each listener method to state what it delivers, and callers to use the method that actually gives them a result.

Today `onSuccess`, `thenOn`, `whenComplete`, `addListener` and `whenDone` all accept a raw `PromiseListener`. `onCancel` has to cast its argument to `PromiseResult` before calling `getState()`. `whenDone` is documented as receiving "this promise" once it is settled or cancelled, and it calls `listener.onPromise(this)`. Because nothing is typed, a lambda that casts its argument to `Promise.PromiseResult` compiles fine, then fails at runtime. The interface has no type parameter of its own, so I use what it already offers. `whenComplete` and `addListener` take `PromiseListener<PromiseResult>`, matching `onFinally`, which lets `onCancel` drop its cast. `onSuccess`, `thenOn` and `whenDone` get a method-level `<V>` so callers pick the listener type. Inside `whenDone` that means an unchecked `(V) this`. Making the whole interface generic would be cleaner but would ripple much further.

The implementing abstract class has to match. Its overrides need the same generic signatures, plus `Throwable` for the error and failure listeners and `Void` for `onCancel`. Callers that pass `whenDone` a listener expecting a result should move to `onFinally`, and callers using `CreationPromise.PromiseResult` should move to `Promise.PromiseResult`'s `getState`/`getResult`. Tests should check three things. A `whenDone` listener receives the promise itself on both settle and cancel. `onCancel` fires only for `STATE_CANCELLED`. `onFinally` delivers a `PromiseResult`.